The background-removal screen doesn't compile against the consolidated editor base. It still imports the old editor base activity and view model and the old RemoveBackgroundViewModel package, and it overrides hooks that no longer exist there. Other editor screens are moving to the shared base in app.remove.viewmodel, and this screen needs to match them so the app builds and all editor screens share one lifecycle contract.

Right now RemoveBackgroundActivity extends editor.BaseEditorActivity. It holds a private viewModel and implements the abstract hooks getEditorViewModel, getBaseViewModel and onEditorReady. The shared base in app.remove.viewmodel works differently. It expects subclasses to override a viewModel property and an onReady hook, as ProfilePhotoActivity and EnhanceImageActivity are now doing. The view model base is now BaseCreditsViewModel. I'll import it under the alias BaseEditorViewModel, as NorviTraViewModel does, so the type names in this file stay readable. RemoveBackgroundViewModel now lives in app.removal.

The fix is mostly mechanical. I make viewModel an override, rename onEditorReady to onReady and keep its empty body, and update the imports. The two getters lose their override modifiers, probably because the new base no longer declares them. I'm keeping them as plain functions instead of deleting them, because other code may still call them, and that needs a look. Two things still need checking. RemoveBackgroundViewModel has to be a subtype of both EditorViewModel and BaseCreditsViewModel, or the getters won't type-check. And its type must fit the base's declared viewModel type. A build, plus a smoke test that the screen opens and onReady runs, should confirm the wiring.